The DTH recharge list fragment keeps getting biller updates after it has left the screen. Its observers are tied to the hosting activity, so every reload adds another one that outlives the fragment. Updates should stop when the fragment stops, and repeated loads should not pile up duplicate callbacks into onBillersLoaded.

Today loadDthBillers takes the LiveData from billersResponseDao().findByBillerCategory("DTH") and observes it with getActivity() as the lifecycle owner. Because of that, the observer lives as long as the activity, even after the fragment is detached or replaced. If loadDthBillers runs more than once, for example on a refresh or when the view is recreated, each call adds another activity-scoped observer. onBillersLoaded then fires several times, and it can run against a fragment whose views are gone.

I'll make the fragment itself the owner by passing this. I'll also keep the LiveData in a field so that, before subscribing again, I can call removeObservers(this) on the previous instance. Switching the owner alone would not stop duplicates within one fragment lifetime, since each query returns a new LiveData. The Javadoc needs updating to describe the new ownership. A test should check that calling loadDthBillers twice and then emitting one update delivers exactly one onBillersLoaded, and that nothing is delivered once the fragment is stopped.